Tapping a habit on the manage screen to open its details is broken: the result handler is set up at click time, after the fragment already exists, and that is not allowed, so the tap can fail instead of opening the details screen. The same happens on the today screen. Opening details should work every time, and when it returns with success the habit list should reload and other screens should be told to refresh. While touching this code, the unclear helper, adapter and dialog calls should be replaced with readable names so the code can be maintained.

Right now `onItemClick` in `HabitManageFragment` builds the intent for `DetailsActivity` and then calls `registerForActivityResult` inline, chaining `.launch(intent)` onto it. The callback reloads the adapter from `ThisUtils.findAllHabits()` and posts `MessageEvent.getRefreshEvent1()` when the result code is `Activity.RESULT_OK`. The issue is when this runs: a click only happens once the fragment is created and its views are up. Registering a result contract at that stage is not allowed, so the very first tap probably throws rather than opening the screen. Even if it didn't, each tap would register a new callback.

The fix is to register the contract exactly once, as a property initializer (`detailsLauncher`), which runs while the fragment is being constructed. The click handler then only has to call `detailsLauncher.launch(intent)`. I don't want to move the registration into `onCreate` or into the views setup with a lateinit field. That would also satisfy the timing rule, but a property initializer keeps the callback next to its declaration and can't be forgotten or reached too late. The callback body stays the same: reload on OK and post refresh event 1. The fragment's own `doMessageEvent` only acts when `isFlag2 && isRefresh`, so posting event 1 won't make this fragment reload twice.

Edge cases: the callback runs independently of the view lifecycle, so `adapter` may be null if a result arrives before views are set up again. Keeping the `adapter?.` null-safe call covers that. A canceled or non-OK result should still do nothing. The delete and check-in paths keep the same logic. I'm only touching how the dialog is built and how the date format is fetched.

The same timing problem affects `TodayFragment`, which opens the details and record-log screens from either the punch dialog or the action menu. There I need two launchers registered up front, plus a nullable `dialog` field. That field is the punch dialog that opened the screen, or null when the screen came from the menu, so the callback knows whether to dismiss it. `DetailsActivity` and `HabitModifyActivity` use the same unclear calls too.

Alongside that, I'm replacing the unclear identifiers with readable ones throughout. The utility object becomes `HabitUtils`, and its date formatter becomes `dateFormat` instead of `TIME_FORMAT`. The adapter's list setter becomes `setList`, and the dialog builder and its methods become `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction` and `show`. The menu builder becomes `MenuDialogBuilder` with `addItems`, and the top bar calls become `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. `HabitModifyActivity` already imports `HabitUtils`, so the rename probably has to be finished consistently across the other callers. I still need to check every remaining reference to `ThisUtils` and `TIME_FORMAT` so nothing is left pointing at the old names. The behaviour behind those calls should not change, only what they are called.

For tests, the key thing is that tapping a habit opens `DetailsActivity` without an exception, and that tapping again a second time also works. Returning `RESULT_OK` should reload the list from the store and post refresh event 1 exactly once. Returning a canceled result should leave the list alone and post nothing. On the today screen, an OK result should dismiss the punch dialog if there was one, and should not fail when the screen was opened from the menu. The delete confirmation dialog should still show its message and both actions, and confirming should still remove the habit and post the refresh.